Calling reset() on SecureByteBuffer does not bring the buffer back to where it started. Instead it scrambles the current contents with fresh random bytes, so the state after a reset is unpredictable and differs on every call. A reset should restore the initial block the buffer was built with, so that processing can be repeated deterministically.

Right now the constructor copies the supplied iv into data, sized to the length the delegate reports. Nothing else keeps that starting block. reset() then makes a new SecureRandom, fills a buffer of the same length, and XORs it into data in place. So each reset leaves data holding the current contents mixed with random bytes, not the original iv, and the result changes on every call. Whatever reset() goes on to do with the delegate therefore starts from a state that can't be reproduced.

I'll store a copy of the sized block in a new public final field when the object is constructed. It has to be a clone of data, not the caller's iv array, so the length and padding from Arrays.copyOf match and the caller can't change it later. reset() then copies that block back into data with System.arraycopy. Data keeps the same array identity, which matters because it is a public final field and other code may hold a reference to it. Once SecureRandom is no longer used, its import goes away. A test should change data, call reset() twice, and check that data equals the constructed block each time.